The photo flows for avatars, evaluation photos, re-uploads and card binding all identify camera, album and crop results by the bare numbers 5001, 5002 and 5003. These numbers are repeated across several activities and a fragment, and the comments refer to them too. That makes the code hard to read and easy to break if one screen drifts from the others. The request codes should have one shared, named definition, used everywhere results are requested or handled.

In UserInfoActivity, onActivityResult switches on the literals 5001, 5002 and 5003. 5001 is the camera return and crops the cameraUri field through PhotoUtils.startCircleCrop when RESULT_OK. 5002 is the album return and crops data.getData() whenever data and its Uri are non-null, with no check of resultCode. 5003 is the crop result and reads UCrop.getOutput on RESULT_OK. The code that launches these intents lives in PhotoUtils (startCamera and the crop helpers) and probably passes the same literals. Nothing in the compiler ties the launcher and the handler together, so a mismatch would fail silently. EvaluationActivity, ReUploadPhotoActivity and BlankCardBindingFragment repeat the same three numbers, and the fragment also passes 5001 and 5002 straight to startActivityForResult.

My plan is to give PhotoUtils public compile-time constants REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, set to the existing values. Keeping the values means behaviour does not change. I would not put separate constants in each activity, because that would keep the duplication. The constants have to be static final ints so they can still be used as case labels. Comments that mention "5001" and the other codes should name the constants instead. PhotoUtils's own startActivityForResult calls also need to use the constants. I should search the project for any remaining uses of 5001–5003, including uses with other meanings that must stay. A test should check that the three constants are distinct and still equal 5001, 5002 and 5003.